CommonControl's row callbacks are named onClick and offClick. That reads like generic click handlers and clashes with the naming SimpleViews now uses for its buttons. I want names that say what each button does, so callers can tell the ON and OFF actions apart.

Today CommonControl takes onClick and offClick, each receiving a row index. It passes them into SimpleViews as onBtnClick and offBtnClick, along with offText, onText, itemName and imageRes. SimpleViews' parameters are being renamed in its own file to offName, onName, name, pic, onClick and offClick, so this call has to follow or it will not build. Once SimpleViews has its own onClick, keeping CommonControl's callback also named onClick would be confusing, because the outer onClick would feed the inner onClick while offClick feeds offClick. I am renaming the outer callbacks to open and close, which describe the action rather than the button. I am not switching to positional arguments. typography is already passed positionally in the fifth slot, so the rename must keep SimpleViews' parameter order intact there.

Behaviour is unchanged. Each button still reports only the index, and the caller still rebuilds the key from its own type and room. Every caller that passes onClick= or offClick= by name needs updating, and I still need to check where those are. A test should pin down that pressing ON calls open and pressing OFF calls close, each with the correct row index.